Event reporting's failure counter never resets. Once this service instance has failed a few times, later batches stop retrying right away and no longer get marked as failed. After any successful send, failure handling should start over as if nothing had failed.

Right now `count` in ReportService is an instance field. Only `updateEventStateFailed` touches it, and it increments on each call. Rows are marked as state 3 only when `count == 1`. Resends happen immediately while count is 3 or less, so failures 1 to 3 resend and the fourth stops. Nothing ever sets it back to zero, and the field's doc comment says so. The result is that the budget spans the instance's whole lifetime. A handful of transient failures early on means every later batch skips both the state-3 marking and the retry.

The simplest fix is to reset `count = 0` in the `code == 200` success branch, before `updateEventStateSuccess` and the cleanup. That way a good send restores the full retry budget and the first-failure marking. I'd rather do that than reset per batch or at the start of each send. Resetting at the start of a send would break the immediate-resend loop, which re-enters the same path and relies on `count` carrying across retries. The doc comment on the field and the comment in `updateEventStateFailed` also need rewording to say "since the last success".

A test should run failures up to the cap, then a success, then another failure. It should check that this last failure marks rows as state 3 and resends again.